The nearby pharmacies screen misbehaves when address data is incomplete. When no address center has been resolved yet, the pharmacy search still runs as if it had real coordinates. A delivery address with a missing city, county, street or detail can crash the screen during geocoding, and so can opening it while no user is loaded. The list area and the "no data" message also do not reliably follow the latest request: a successful reload should show the results, and a failed one should show the empty state. Users should see accurate results or a clear empty state, never a crash.

In both places where the activity reads the address center, the "no coordinates" check calls Util.isEmpty on String.valueOf(longitude_address_center) and on String.valueOf(latitude_address_center). These are doubles, and String.valueOf on a double never gives an empty string. An unset field reads as "0.0". So the empty branch can never run, and an unresolved center is still used: in the request path it goes out as longitude and latitude of 0.0, and in the second method it becomes latitude_center and longitude_center. The fields default to 0, so I will treat "both are zero" as the unset state. I use && and not || on purpose. A point with only one coordinate at zero is a real location, so only the pair 0,0 counts as "no center". That leaves a real 0,0 location treated as unset, which I accept for a pharmacy finder.

In the address callback, the geocode call trims response.getCity(), getCounty(), getStreet() and getDetail() directly. The existing comment even says all four must be non-null. If the server leaves any of them out, this throws. A small static helper that returns an empty string for null, and the trimmed value otherwise, keeps the same city plus county, street and detail concatenation without the null risk. I prefer it to four inline ternaries because it keeps the geocode call readable. Guarding the whole call instead would skip geocoding even when most of the address is present. The province is still left out, as before.

When the default address is updated, the code reads app.userBean.getDefaultaddressid() with no null check. If no user bean is loaded yet, this fails before isLogin() is even consulted. Adding app.userBean != null to the condition makes that case fall through to the same else path the code already uses when there is no default address id.

On the pharmacy request, the success branch fills data and calls adapter.initButton(0), but it does not change the visibility of nearby_drugstore_bottom_container_linear or nearby_drugstore_tv_no_data. onFailure only closes the wait dialog and shows a snackbar. After a failure, or after an empty state shown earlier, the views can go stale. I will show the container and hide the no-data text on a non-empty result, and do the reverse in onFailure. The branch for code != 0 or an empty response still needs a look, to confirm it already switches to the empty state. Otherwise it would keep showing an old list.

Tests should check these cases. With both center fields at 0, no longitude or latitude parameters are sent. With one field non-zero, both are sent. Geocoding with any of the four address parts null does not throw and builds the address from the rest. The default-address branch is skipped cleanly when userBean is null. The container and the no-data text switch correctly across a success, a failure, and a later success.